The child picker test in SchoolSelectChildActivityTest is unreliable. When it changes the class or section spinner, it only waits until the list has the right number of rows and then reads the names from the row views. A stale list with the same count can slip through, and the row reads can then fail or check the wrong children. When a wait times out, the failure also says nothing about what the list actually held. The test should wait for the exact names it expects and report the names shown when they differ. The spinner picks in this test, and in the multi-child picker test, should reach the listener the way a real user's pick does.

Today the `select` helper calls `Spinner.setSelection(position)` and then idles for 100 ms. After that the test waits on `list.getAdapter().getItemCount()` reaching 2 or 1 and reads `txt_child_name` from the bound row views. I think the one-argument `setSelection` can leave the change pending until the next layout, so the item-selected listener may fire late or be folded into a later pick. The count check makes this worse. After picking section 2, a count of 1 says nothing about which child is shown. The same goes for class 7, where the test then clicks row 0 and expects "Cy" on the home header. The test can pass on a stale list, or fail later with a message that doesn't point at the cause.

I'll switch the helper to `setSelection(position, false)`, which probably applies the selection right away, as a user's tap does, so the listener sees each pick in order. The multi-child picker test has a copy of the same helper, so I'll change it the same way to keep the two consistent.

For the waits, I'll add a small `shown(list, expected)` helper. It casts the adapter to `SelectChildAdapter` and joins `getItem(i).getName()` over `getItemCount()` with commas. It idles until that string equals the expected one, then returns the current string. Reading from the adapter rather than from row views means the wait doesn't depend on layout having bound the views. Returning the actual names lets the `assertEquals` print what was really listed if the wait runs out. The expected strings are "Al,Bea" after class 6, "Bea" after section 2, and "Cy" after class 7, so order matters too. I'll keep the one row read for "Bea" after the section pick, since it also checks that the row view binds. The class 8 step, which checks that `txt_no_child` is visible, stays as it is.

The test should pin down the exact, ordered set of children after each filter change, not just the count. It should also check that clicking the single "Cy" row sends that child back to the home header.